On the discover page, the recent places and recent stories show up only as plain name chips. Tapping one just types that name into the search field, so a place searches for its short name in every field instead of its entries at that address, and a story searches for its title like any other text. The search results also use a list row that differs from the feed's article card. Recent places and stories should look like the rest of the app and open a targeted search: a place on the Map tab by its full address, a story on the Story tab by its title. Results should appear as feed article cards.

At the moment the recommendation half of the page goes through a private helper, recommendSection. It turns every entry of loaded.recommend.places and loaded.recommend.stories into a string and draws an AssistChip for each one. A click sets search mode, puts the name in the query and launches SaveSearch. That fits the old loader, which returned bare strings: distinct primary addresses and story titles. The search results are read as ArticleContent, and each article is drawn with AlertDialogs.ArticleRow. So the page has no idea which place or story was chosen. It cannot change the tab, and it cannot search the full address. That is why tapping "Haeundae" does not reliably find that place's entries.

The loader is changing to emit Place3 rows, the latest place for each primary address (the same rows ArticleListUseCase.PlaceRows makes for the Activity tab), and StoryWithArticles models. The paging flow is changing to emit FeedItem/ArticleItem in place of ArticleContent. The composable has to follow both changes. It needs to draw those objects with the app's existing place and story rows, DiscoverPlace and DiscoverStory, and with the existing feed-card row, DiscoverContent. It should hand clicks to the existing SelectPlace and SelectStory flows and not rebuild that logic here. Those flows already know the right tab and query: the Map tab with the full address, or the Story tab with the title. They also enter search mode. Whether they also save the query to the history, as the old SaveSearch call did, still needs a look. If they don't, saving a recommendation tap is a behaviour change I should accept knowingly.

I am dropping recommendSection instead of making it generic. The place and story sections now have different item types and different row composables, so a shared helper would only hide two short blocks. I'll write a lambda for each, selectPlace and selectStory, that launches the matching callable in model.viewModelScope through model.launchIn. That is the same pattern as deleteHistory. DiscoverPlace and DiscoverStory are called in their raw form with currentComposer and 0, as the other restartable composables in this file are called. The result rows come from DiscoverContent(results, onArticleClick with the article's id, query, selectStory). That returns a per-index item renderer, which I call inside items(results.itemCount). The query and selectStory are passed in, probably so the card can reflect the search and open a story. The empty-result message stays as it is.

For the edge cases, recommend.places and recommend.stories are typed loosely, so I filter with filterIsInstance for Place3 and StoryWithArticles. Anything unexpected is skipped instead of crashing a cast. The section title is shown only when the filtered list is non-empty, which keeps the old rule of "no header when empty". The cast inside selectPlace holds only because it receives items from the filtered place list, and selectStory is also handed to DiscoverContent, so I should keep it that way. A result slot that is not an article is now the row renderer's job. The old code skipped it with a safe cast.

After this, the imports of AssistChip, ArticleContent and SaveSearch become dead, and the new types have to be imported. The KDoc needs to describe the new rows and click targets. The loader's KDoc and constants should also be updated, because PLACES_SQL moves out of that file and STORIES_SQL selects whole story rows. DelayPolicy's companion and PlaceRows have to become internal so the loader can reach them.

A test should start from an entry with a place plus an unrelated entry, open Discover and tap the recent place by its short name. It should then wait for the field to hold the full address ("1 Haeundae-ro, Busan"), show the place's entry and leave the unrelated one out of the results. That pins both the new click target and the address-based search.